The interest-group recommend screen still shows its groups through the older group contact adapter. The interest-group list screen is moving to the newer adapter, so this screen should use it too. Both screens should then render group entries the same way.

InterestGroupRecommendActivity keeps a private adapter field typed as GroupContactAdapter. It builds that adapter from the activity context right after it looks up the list and empty views. It then sets the empty view and attaches the adapter to the ListView. InterestGroupListActivity is switching to GroupContactAdapter2 in the same way, and this screen would fall behind if it stayed on the old class. The fix is narrow: change the import, the field type and the construction. The constructor call keeps its single activity argument, so the setup order and the listeners stay as they are.

I still need to check that every call the activity makes on the adapter exists on GroupContactAdapter2 with matching signatures. Those calls probably include setting data and notifying changes from the InterestGroupService callbacks. I also need to check that the new adapter's item type fits what the recommend data supplies. Before deleting GroupContactAdapter, I should search for any other callers. A test should confirm that recommended groups still populate the list and that the empty view appears when there are none.